A private static map in the online segment storage class maps segment ids to their owning storage and info, and every instance shares it. Today each read, insert and removal is wrapped by hand in its own lock block on the map. That is verbose, and it is easy to get wrong: any future access that forgets the lock could race with the request-interception path or with other instances. The map itself should guard against concurrent access, so every call site is a plain call. Behaviour must stay exactly the same, including lookups by a null or unknown id.

The shared map, segmentIdToStorageSessionMap, is a plain static HashMap. It is touched from several places. The request-interception path looks up an id parsed from the URL. The static getOnlineSegmentStorage looks up by segmentRef.getId(). findInfoFromId reads it, a removal method drops a single entry, the expiration loop removes entries whose counter reaches zero, and addOnlineArrayBufferRef puts new entries. Some of these methods are synchronized on the instance, but the map is static and shared by all instances, so that lock does not cover it. That is why each access carries its own synchronized block on the map.

Every one of those blocks wraps exactly one operation: a get, a put or a remove. None of them does a compound check-then-act on the map, and none iterates over it. The iteration in the expiration loop walks the per-instance sessionSegments list, not the map. So the locking can move into the map itself with no loss. Collections.synchronizedMap locks on the wrapper object for each single call, which gives the same per-operation exclusion the hand-written blocks give now. The declared type changes from HashMap to Map, and I write out the generic arguments on the inner HashMap so type inference has no trouble inside the method call.

The obvious alternative is ConcurrentHashMap, but it rejects null keys and null values. The interceptor returns early on a null segmentId. getOnlineSegmentStorage and findInfoFromId, however, pass whatever id they are given, and I have not checked that those ids can never be null. With a ConcurrentHashMap, a null id would become a NullPointerException instead of a null result. A synchronized wrapper keeps HashMap semantics exactly, and the access pattern here is mostly small lookups, so lock-free reads would gain little.

On edge cases, the interceptor reads a pair once and then compares the stored reference's URI with request.getUrl(). It works on that one snapshot, so a concurrent remove either happens before the get, and the lookup returns null, or after it, and the already-fetched pair is still used. That is the same as now. The removal method updates sessionSegments and the map as two separate steps, and it did before too; I am not changing that. One contract I need to keep in mind is that iterating a synchronized map still needs an explicit synchronized block on the map. A comment or future reviewer should catch it if someone adds iteration later.

Nothing outside this class should need to change, because the field is private. Within the class, every synchronized (segmentIdToStorageSessionMap) block collapses to a direct call. I also add the Map and Collections imports. I should grep the class once more to be sure no access is left that still relies on the old explicit lock for a multi-step operation.

A test should show that an id added through addOnlineArrayBufferRef is found by getOnlineSegmentStorage and maps to the right instance. It should show that the interceptor returns nothing when the id is known but the URL differs from the stored URI, and that an entry leaves the map once its expiration counter hits zero or it is removed explicitly. A stress test should run puts, gets and removes from several instances on several threads and check that nothing throws and that the final contents are what I expect. It is also worth checking that a lookup with a null id still returns null rather than throwing.